The bill model classes give their fields names that do not match the values they hold. The bill total is kept in a field called `id`, the two discount amounts in `name` and `date`, a month's begin time in `custId`, and a fee detail's amount in `subject`. This makes the bill parsing code and the bill detail screen hard to read and easy to get wrong, since the comments have to explain what each field actually means. The fields should be named after the response keys they carry. Parsing and display must behave exactly as they do now.

In the bill API parsing code, each response value goes into a model field whose name has nothing to do with it. For the monthly items, `PaymentRequest.custId` gets "beginTime", `custType` gets "billCycle", `houseId` gets "endTime", and the PayOrder list sits in `acctItemIds`. On the group, `BillPaymentGroup.id`, `date` and `name` hold "totalAmount", "dislfreeAmount" and "disfeeAmount". `BillOption.name`, `value` and `code` hold "disfeeAmount", "dislfeeAmount" and "totalAmount". `PaymentInfo.orderNo`, `subject`, `amount` and `status` hold "detailId", "fee", "feeItemNam" and "lfree". The code works, but only because every reader remembers the mapping. The class comments and the comments in `BillDetailActivity` have to spell it out, for example "the group's id field is read as the total".

The fix is a plain rename in which each field takes its JSON key as its name. Two key names are irregular. "dislfreeAmount" on the group and "dislfeeAmount" on the option differ, and I keep each exactly as the parser reads it so field and key still match. I do not "correct" either one, because that would change which key is parsed. "feeItemNam" is the actual key, so the field can reasonably be `feeItemName`, and the existing comment about the key stays. The default values passed to `optString` do not change ("0" for the amounts, "" for the times). The `clear()`/`addAll` on the order list also stays, now on `payOrders`.

Every reader of these fields has to follow the rename. `BillDetailActivity` is the main one. Its empty-check defaults, the `Double.parseDouble` test that hides or shows the pay bar, the divide-by-100 total, and the sum of the two discounts all switch to the new names, and I rewrite its comments so they no longer explain the old ones. Other users of `PaymentRequest`, `BillOption` and `PaymentInfo`, such as month item rendering, probably exist and still need a look. Since these are public fields, the compiler will flag any I miss.

A test should parse a sample response and check that each key lands in the field of the same name, with the "0" and "" defaults when a key is absent. It should also check that the totals shown are unchanged, for example "5000" becomes 50.00元, and "100" plus "250" becomes 3.50元.